BaiduNativeAd2 converts Baidu's raw download status through a helper intended for action codes, not download state. As a result, getDownloadStatus and the status-change callback can report the wrong state. The status reported to callers should match Baidu's actual download state.

Right now getDownloadStatus and onADStatusChanged both take this.response.getDownloadStatus() and pass it through BaiduFeedAd2.mapActionCode. That helper is meant for the ad's action or interaction type, so feeding it a download status probably gives mismatched values. onADStatusChanged relies on the result: it stores the raw value as this.progress only when the mapped value is 4 and the raw value is not negative. With the wrong mapping, the "4" branch likely fires at the wrong time or never fires.

I'll give BaiduFeedAd2 a mapDownloadStatus(parent, status) that handles download states and route both call sites through it. I'm keeping mapActionCode for actual action codes rather than overloading it. The new mapping has to return 4 for the in-progress range so the progress branch still works. Other callers of mapActionCode that pass download status need a look too. A test should check that each raw status maps to the expected state, and that progress is stored only for non-negative in-progress values.